The album info view state and the other generated view states extend the library's MvpViewState directly. They should extend a base class within the package so they no longer need that import. Recording, forwarding and replay of view commands must keep working.

Today AlbumInfoViewState imports com.arellomobile.mvp.viewstate.MvpViewState and extends it for AlbumInfoView. Per its doc comment, each view method wraps the call in a command, records it in viewCommands, forwards it to every attached view, and replays recorded commands through apply to views attached later. I want it to extend MvpBasePresenter<AlbumInfoView> instead. That class is probably in the same package, since it needs no import, so I drop the MvpViewState import. The class body stays as it is, because the same base-class swap runs across the sibling view states. A per-class workaround would leave them inconsistent.

The risk is that the method bodies rely on viewCommands, the attached-view set and the command plumbing. MvpBasePresenter still needs a look to confirm it exposes the same members with the same behaviour. A test should attach a view after calling showCountInfo and check that the call is replayed. It should also check that a call made with no view attached is still recorded.